The Facebook sign-in handler on the login screens doesn't plug into the Facebook SDK callback. It implements an unclear internal interface and takes wrapper types instead of the SDK's LoginResult and AccessToken. The handler should receive Facebook sign-in results directly. On success it should pass the access token to the screen's login view model. A cancelled sign-in should leave the screen untouched. A failed sign-in should show an error the way other failed requests do.

Today LoginViewModelDispatcher implements ApolloMapAmenity and has a single dispatchEvent that takes a PaymentBankAccountAdapter. It reads a ConnectorSummaryWrapper out of its accessToken field, then uses caseId to choose how to cast the host. On the LoginActivity path it calls getLoginViewModel().loginWithAccessToken. The view model's loginWithAccessToken now takes a Facebook AccessToken and reads its token. So the dispatcher should be a real FacebookCallback<LoginResult>. onSuccess takes the token with getAccessToken() and keeps the existing caseId switch. Case 0 casts to GuestLoginActivity and the default case casts to LoginActivity, so any other host still fails the cast. The LoginActivity accessor is getViewModel() now, so that call has to change. I keep the switch instead of splitting into separate callback classes, because the cast behaviour is documented and callers pass a caseId.

FacebookCallback also needs onCancel and onError. For cancel I do nothing, since the user simply backed out. For errors I route through AppUtils.showThrowableError with the host, so the failure looks like any other failed request. The LoginActivity branch still does no null check of its own, and I am leaving that alone. Wherever the dispatcher is registered with the login manager's callback needs a look, and so does the guest path's handling of the token. Tests should check that each caseId reaches the right view model with the same AccessToken, that cancel has no effect, and that onError shows the error on the host.